The resend-code countdown in the registration screen keeps its remaining seconds in a field called `i`. The same field name is used in the verification-code and forgot-password screens. The name says nothing about what the field holds. That matters because the field is shared between a background counting thread and the main-thread handler, and it is reset on message -8. Readers mistake it for a throwaway loop index. The field should have a name that says it is the seconds left on the countdown. The behaviour and the on-screen labels must not change.

In this activity, `i` starts at 60. The button handler disables the resend button, sets its label from `i`, and starts a thread. The thread loops while `i > 0` and the screen is not finishing. Each pass posts -9 and sleeps 999 ms, and the loop decrements `i`. The handler writes `i + "s"` on -9. On -8 it restores the "重新发送验证码" label, re-enables the button and sets `i` back to 60. Because the loop uses the field directly as its counter, `i` reads like a local index. The field Javadoc and the inline comments have to keep explaining that it is shared state.

I'm renaming it to `secondsLeft`. I'm not moving the count into a local loop variable. The handler reads the live field value when each -9 is handled, and the -8 branch resets the field. A local counter would change what the label shows, and it would change how the reset works. That is a behaviour change, and this should be a pure rename. I'll update every use: the declaration, both handler branches, the initial label set, the loop header and the inner `<= 0` check. The comments that mention `i` get reworded to use the new name. The start value of 60, the 999 ms sleep and the message codes all stay as they are.

VerificCodeActivity and Forget2Activity use the same pattern with a 30-second start, so I'll rename their fields the same way to keep the three screens consistent. There is no new logic to test. A check that is still worthwhile: after a tap, the label counts down from 60 in this screen and from 30 in the other two. When the count finishes, the resend label returns, the button is enabled again, and a fresh countdown starts from the full value.